Opening an ad overlay currently goes through a ViewHelper utility that bundles unrelated overlay concerns behind nested types. Callers like AdOverlayOpener should open the overlay through a focused, dedicated entry point, so the overlay package is easier to follow and change.

Right now AdOverlayOpener builds an AdOverlayInfoParcel from the ad web view, the listener provider from AdStateImpl, the orientation, logger, overlay URL, a ConfigParcel and the parser's base URL and HTML, then hands it to ViewHelper.Flag.open with true. The same launch appears elsewhere through ViewHelper.launch, and one of those callers even fetches AdServices.instance.viewHelper into a local it never uses. ViewHelper also nests CloseType, OverlayLifecycle and CloseButtonLayout. It has become a catch-all, and the two launch spellings hide the fact that there is one operation.

I'm giving launching its own class, OverlayCoordinator.launch(context, parcel, true), and moving the nested types to top-level ones in ads.overlay. In this file I only swap the call and add the import. The parcel arguments and the trailing true stay exactly as they are. I'm not adding a ViewHelper forwarding shim. Leaving old names alive would keep the ambiguity.

Every former ViewHelper reference has to move: OverlayOpener, AdViewAttacher2, ConsumerAdapter, and probably others that still need a grep. A test should check that opening an overlay still delivers the same parcel with the same flag.